The provider classes in app.di, such as UploadListViewProvider, rely on the unclear types a_2 and b_2.f and call factory methods whose names no longer match ViewModelFactory. They should use the standard injection Provider and Dagger's provides null-check, and call the factory's current view-model getters. That keeps them compiling and readable.

UploadListViewProvider currently implements nk.a_2<UploadListView>. Its static provide method calls instance.uploadListView(fileDataAccess) and passes the result through zi.b_2.f. The names say nothing, but the shape is plainly a provider interface and a non-null check on a @Provides result. ViewModelFactory now probably exposes getUploadViewModel rather than uploadListView, so the provider should call that getter. I'll have the class implement javax.inject.Provider and wrap the call in Preconditions.checkNotNullFromProvides, which is Dagger's own check for this job. I'd rather use the real framework types than keep the unclear aliases or add local wrappers, because the other providers in the package get the same treatment and should stay uniform.

The return type and parameters stay the same, so callers of provide should be unaffected. A null from the factory should still fail fast. The inline comment needs updating to name the new getter and the new check. A test should confirm that provide returns exactly the object that getUploadViewModel produced, and that it throws when the factory returns null.